Several screens copy the user ID into a redundant local alias (such as `name` or `KEY`) before building database paths. Readers then have to check that the alias really equals `userID`. The wanted outcome is that the paths use `userID` directly, with identical queries and behaviour.

In UserTrainingPush, onCreate reads the "UID" extra into userID and then declares a final local, name, that is only a copy of it. That copy is used once, as the child key of the Training query that orders by "tag". The alias adds nothing. It may have been introduced for access from inside an anonymous class, but the query is built directly in onCreate, so I pass userID straight to child(). The path and the ordering stay exactly as they are now.

The same pattern shows up in the receipt and weight-count screens, where a `name` or `KEY` local shadows userID, and I clean those up alongside. Before deleting each alias, I need to confirm it has no other use later in the file, for example inside click listeners or adapter callbacks. That matters most where it is declared final. There is no behaviour change to test, so the check is that the file compiles and that the training list still loads the same user's rows in tag order.